The column-hosting composable bodies pass `ny1.a`, a value with an unclear name, as the receiver to their content lambdas. This makes the code hard to follow and keeps it tied to an opaque symbol. The content should get the real Compose column scope, so the code reads and links like ordinary Compose column code.

In `PageContentLambda2`, the branch that builds a node with the materialized modifier calls `content.y(ny1.a, composer, changed)`. The changed flags are 6, and the call sits between setting the node's properties and `composer.endNode()`. The comment says the content gets `ny1.a` as its receiver. That receiver is probably the column scope singleton, since `ColumnKt` is already imported here, but the name says nothing. The same pattern shows up in `ComposeMenuComponents` with flags 54, and in `ComposeLambda2` with flags 6.

I'll pass `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` instead and add the import. I'm not adding a local alias, because the library object is what column content expects to receive. The flags and the surrounding node calls stay as they are. The nearby comment still names `ny1.a`, so it should be updated.

I still need to check that nothing else depends on `ny1.a`. A test should confirm that the content lambda receives a `ColumnScope` and still lays out inside the node.